A financial client record for the systems contract keeps its "Tipos BD" as a single Short column, TIPOS_BD. A client can run several database types and versions, and a short number cannot say which ones. It also does not point at the existing database-type/version records. We need each client's financial record to hold any number of links to real database type/version entries, stored in their own link table. The dynamic report should keep offering "Tipos BD". Without this, the data about which database versions a client uses is lossy and cannot be queried reliably.

Today ClienteFinancContSistemas has a private Short tiposBD. It is mapped with @Column(name = "TIPOS_BD") and exposed to the query finder as the field "tiposBD". It is also exposed to dynamic reports under the name "Tipos BD". So the entity can only carry one small number, with no reference to a TipoBDVersao row. The real relationship is many-to-many: a client can use several database versions, and a version is shared by many clients. A scalar column cannot hold that.

I'll replace the Short with a List<TipoBDVersao> mapped as @ManyToMany with lazy fetch. The join table is CLIENTE_FINANC_CONT_SIST_TP_BD. Its join column is ID_CLIENTE_FINANC_CONT_SISTEMAS and its inverse column is ID_TIPO_BD_VERSAO. The list starts as an empty ArrayList so callers never get null. I considered a @OneToMany to an intermediate entity, the way CadastroRecisao handles its empresas. The link here carries no data of its own, though, so a plain join table is simpler. It matches how ItemRemessaFolhaCnab is moving its occurrences to a join table. No cascade: TipoBDVersao rows are reference data and must not be created or deleted through the client record. I keep @DinamycReportMethods(name = "Tipos BD") so reports still list it. I drop @QueryFieldsFinder, because "tiposBD" as a scalar filter no longer makes sense on a collection. The java.util List/ArrayList and the JoinTable/ManyToMany imports need adding.

Other parts of the project have to follow. Any screen, DTO or service calling getTiposBD/setTiposBD with a Short will stop compiling and needs a look. The database needs the new link table created. Existing TIPOS_BD values probably need migrating into link rows before the column goes away. Any saved query filter on "tiposBD" will also break. Because the collection is lazy, code reading it outside an open session may hit lazy-initialization errors.

A test should persist a client with two TipoBDVersao entries and reload it. It should check that both come back through the join table. It should also check that deleting the client removes only the link rows and leaves the TipoBDVersao records in place.